The setup-check class in this adapter package is hard to maintain. Its fields are named with single letters, it compares against bare numbers for the API level, target SDK and screen orientation, it carries two near-identical helpers that walk up the class hierarchy looking for QuickSdkSplashActivity, and it builds messages through long StringBuilder chains. I want it readable without changing what it does. Every check must add exactly the same messages under the same conditions, and the public check methods must keep their names because other code calls them.

The class holds a Context in `a` and the call record `g` in `b`. It has a flag `e` that its lifecycle callback sets when a QuickSdkSplashActivity subclass is destroyed, and two mode constants `c` and `d` that choose the prefix for the role-info checks. The public methods `a(List)` through `f(List)` each append a message. One reports init being called more than once, and one reports a target SDK below 26. Others report an orientation mismatch with AppConfig, setGameRoleInfo never being called, missing onCreate or onStart calls, and init never being called. The remaining helpers check for the UI thread and validate GameRoleInfo fields for payment or role upload. The logic is fine. The problem is that a reader has to work out what every letter and number means.

I'll give the private state real names: `context`, `sdkState`, `splashDestroyed`, `MODE_PAY` and `MODE_ROLE_INFO`. The record class is getting the same treatment, so its fields become names like `initCalls` and `roleInfoCalls`. Its accessors `o()`, `q()`, `m()` and `n()` keep their names, so nothing here needs to change for them. I'll also rename the private `a(Context)` to `watchSplashDestroyed`, which takes it out of the crowded set of `a` overloads. I'm leaving the public names `a` through `f` and the static `a`/`b` overloads alone, because callers elsewhere depend on them and renaming them would ripple outward. The mode constants stay `static final int`, so they remain compile-time constants and still work as switch case labels.

The bare numbers have framework names. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 26 is `Build.VERSION_CODES.O`, and orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`, which needs a new import. All three are compile-time ints, so the comparisons mean exactly what they did. The one requirement is that the project compiles against an SDK that defines `O`, which probably holds but is worth confirming. Once the constant carries the meaning, the comment that explained "2" can be cut down.

The private static helpers `b(Class)` and `a(Class<?>)` both loop up through superclasses looking for QuickSdkSplashActivity. Keeping two copies invites them to drift apart. I'll keep one and call it `extendsSplashActivity`. Since both were private, the only callers are in this file, so I need to check those call sites resolve to the surviving method. I should also compare the two bodies before deleting one, to be sure they really match. The lifecycle callback walks the hierarchy inline, and I'll leave that as it is.

The StringBuilder chains of the form `new StringBuilder(String.valueOf(x)).append(y).toString()` become plain `+` concatenation, and the onStart step becomes `+=`. For a null prefix, both forms produce "null", so the output doesn't change even then. In the lifecycle message, the ternary that adds the leading space has to stay intact, so the result is still "onCreate onStart", "onCreate" or "onStart" before the suffix. The escaped message literals must stay exactly as they are.

A test should pin down that the output hasn't changed. Target SDK 25 should produce the message and 26 should not. A landscape configuration should be checked against both values of `isLandScape`. A count of 0, 1 and 2 from `o()` should show which of the two init messages appears. The m/n combinations should produce the three exact lifecycle strings. Each role-info field, empty or null, should be checked under both modes, with the prefix confirmed for each mode. Checking that `extendsSplashActivity` handles a direct subclass, an indirect subclass and an unrelated class also covers the surviving hierarchy walk.